When some library ads have no stats yet, the loaded stats list is returned out of order: newly created stats are appended after the existing ones, unsorted. Callers expect stats ordered by oldest viewedAt in every case, as they already are when every ad has stats.

Right now the use case has two return paths. If statsNullable has one entry per ad, it returns them sorted by viewedAt. Otherwise it creates stats for each ad in nullStatsAdIds through adsStatsRepository.createStats, re-reads them with getStats, and returns statsNullable concatenated with those new ones. That concatenation is never sorted. Even the existing part may not be ordered, since it is only sorted on the early path. The result is an ordering that depends on whether stats happened to exist, which is inconsistent for whatever consumes it.

The fix is to sort the merged list by viewedAt, so both paths give the same ordering. I could sort only the existing part and keep the new ones at the end. But a new stat's viewedAt could fall anywhere relative to the others, so sorting the whole merged list is the only way to keep the oldest-first promise. I'll update the comment to match. sortedBy is stable, so ties keep their merge order. I should still check how viewedAt is set on freshly created stats, in case it is nullable or a default. A test should mix ads with and without stats and assert that the output is ascending by viewedAt.